The detail screen handled by ExplainActivity casts its link, phone and map views to Button before it attaches their tap handlers. Going by their names (the _IV suffix), those views are probably images in the layout, not buttons. If so, the screen can crash with a ClassCastException as soon as a record with a URL, phone number or map entry is shown. The screen should open reliably, and those three views should respond to taps. The contact screen has similar needless casts, which should be tidied to match.

Today, ExplainActivity hides bot_url_IV, bot_tel_IV or bot_map_IV when the matching record field is empty. Otherwise it takes the view from findViewById and casts it to Button before calling setOnClickListener. The ids end in _IV, so the layout probably declares them as ImageViews; this still needs a check against the layout file. An ImageView is not a Button, so the cast would fail at runtime. It fails while the view is being built, not when the user taps.

setOnClickListener is defined on View, and findViewById already returns a View. So the simplest fix is to drop the cast entirely. I could change the cast to ImageView instead, but that would still tie the code to a widget type it doesn't need and would break again if the layout changes. Without the casts, the Button import is unused and goes. The ImageView import stays, since other code in the file probably still uses it. While I'm in the map handler, I'll replace the null-initialised `tmp` with a single declaration named mapIntent; the intent it builds and the request code 1 stay the same.

ContactActivity has the same pattern: TextView and ImageView casts used only to call setOnClickListener. I'll remove those casts too, along with the ImageView import once nothing uses it. The casts that come before setText stay, because setText does need a TextView.

A test should open the explain screen with non-empty url, tel and map fields. It should confirm that no exception is thrown and that each tap starts the expected intent. It should also confirm that empty fields still hide the matching view.